The VIP screen is out of step with the rest of the app. Choosing to buy points or an extra device, logging out, and unbinding a device each call helpers on the local database and key store that the other screens no longer use. Logout also does not clear the stored payment data the way login and the reset command do. The VIP screen should work like the login and suggestion screens.

Today `VipActivity` records the purchase kind with `localDatabase.recordBuyType("integral")` or `recordBuyType("device")` before opening `ScanPayActivity`. On logout it calls `keyData.setLoginFlag(true)` and then `setLoginFlag(false)`. After a successful unbind it resets the right string through `localDatabase.setRightStr("")`. The other screens have settled on different calls. `LoginActivity` stores the purchase kind with `database.setBookId("integral")` before the same scan-pay page. Login and the "reset" command in `SuggestActivity` call `clearPayInfo(true)` and `clearPayInfo(false)` on the key store. The right string is reset through `keyData.setRightStr("")`. I will switch the three spots in `VipActivity` to those same calls. I will not add wrappers under the old names. Keeping one vocabulary stops each screen from drifting on its own.

The logout case matters most. As written it reads like a flag toggled on and then off. What is wanted is both payment slots cleared, matching login. The right-string reset belongs with the key store, not the database, so it moves to `keyData`. The rest of the unbind path is left as it is: saving account info, the toast, and `refreshInfoItems()`. Other code that still uses the old names probably needs a look too. A test should check three things. After logout, payment data is cleared for both flag values. After unbind, the right string is empty. Before opening `ScanPayActivity`, each buy button records "integral" or "device" through `setBookId`.